In the in-app web view screen, pressing Back does nothing once the page has history, so users are stuck instead of going to the previous page. Also, when no URL is cached yet, the store QR dialog shows a code for the literal text "null" instead of showing no code.

Right now `onBackPressed` calls `super.onBackPressed()` only when `web` is null or `web.canGoBack()` is false. In the other case it does nothing at all, so Back gets swallowed. The fix is to add the missing branch that calls `web.goBack()`. The QR problem is different. `String.format("%s", Config.getCachedUrl(...))` turns a null URL into the four-letter string "null". That means the `!contentString.equals("")` guard never catches the empty case, and `EncodingHandler.createQRCode` encodes junk. I'd rather map null to "" directly than add a separate null check, because the existing empty-string guard then does the rest unchanged.

The same two patterns appear in `Comm2WebViewActivity`, and the QR one in `MainActivity`, so they need the same treatment. `HomeActivity.onKeyDown` also drops non-back keys; passing those to `super.onKeyDown` fixes that. Tests should check three things: Back with history navigates within the web view, Back without history leaves the screen, and with no cached URL the QR image stays empty.